The search screen (SearchRecyclerviewFragment) is opened from many places by passing a bare integer under "RECYCLER_SEARCH_TYPE". The quality/safety rectify page also decides its safety wording by comparing the work type against the raw numbers 26262 and 26261. Nobody reading these call sites can tell which search mode or task type is meant. Typos or mismatched numbers between callers and the search screen go unnoticed. Each of these magic numbers should be replaced with a named value that says what it means. The behavior and the values passed must stay exactly the same.

In the rectify fragment, two decisions rest on unexplained literals. The first is the branch that sets rectifySecurity to 1 and switches the title to "安全整改". It fires when workTypes is 26262 or 26261 or when isQAOrSecurity is 1. The second is the target-person click handler, which puts 6 into "RECYCLER_SEARCH_TYPE" before opening the person search. Other screens open the same search with 10, 11, 12, 13, 14, 15, 21 and 24. Nothing but tribal knowledge ties a number to a mode, so the meaning lives only in whatever the search fragment's dispatch happens to do.

I'll name the search modes in the engineer constants holder ConstForEngineer. That is where search-related entities like SearchBase already live, and the numbers belong to the engineer search fragment. I'll put the work-type codes on TaskType in the entity package, since they are task identities and not search modes. 26262 maps to SECURITY_RECTIFY_TARGET and 26261 to SECURITY_RECTIFY_CREATOR. Keeping the two groups apart avoids one grab-bag object mixing unrelated codes. I'll keep the bundle keys as strings for now, to keep the change narrow. Only the values become named.

The critical edge is that every constant must keep the exact integer it replaces. For example, 6 becomes RECYCLER_SEARCH_QUALITY_SECURITY, 14 becomes RECYCLER_SEARCH_BS_PRINCIPAL and 21 becomes RECYCLER_SEARCH_WORKER_BANK_INFO. Anything else silently routes a caller to the wrong search. Two callers share 21 and two share 14, so those need a single constant each. The search fragment's own dispatch and any other literal readers should probably switch to the same names, and I still need to check them. A small test should assert each constant's numeric value, and that the rectify page still picks safety wording for both task types and for the flag.